The settings screen reached from the mine tab's gear has test coverage for logging out and nothing else. Nothing checks that the account-and-safety row shows the label "账号与安全" or that tapping it opens the account and safety screen. This is a main entry point, and it could break unnoticed. The settings tests should cover this row the way they already cover logging out.

SettingsTest already has an `openFromTab` helper. It clicks `mine_Setting2` on the `LIFragmentNew` tab, checks that `SettingActivity` was started, and opens it through `Screens.open`. The only behaviour exercised so far is logging out. The settings rows themselves, starting with `layout_AccountSafety`, are untested. The class comment should grow to mention the rows as well as logout.

I'll add one test that reuses `openFromTab`, looks up `layout_AccountSafety`, and checks two things. First, the texts gathered from that row by `Screens.texts` contain "账号与安全". I'll pass the collected texts as the assertion message so a failure shows what the row actually says. Second, `Screens.tap` on the row leads `Screens.started` to find an intent for `AccountAndSafetyActivity`. I'll search for the label anywhere under the row instead of naming a specific child TextView, so the test doesn't depend on how the row's layout is built inside. The tap should go through `Screens.tap` rather than calling `performClick` directly, because that helper is probably what the other tests use for user-facing taps. The test only needs imports for `View` and `AccountAndSafetyActivity`; no production code changes.